Capability lookups for alarm hubs are split across overlapping caches, and their accessor names are inconsistent. We want one per-hub capability cache with uniform names. Callers such as the keyfob function setting screen should read a device's remote control capability through it, so every screen queries the hub for a capability only once.

The keyfob function setting screen calls AxiomCapabilityCache.getRemoteCtrlCapInfo(deviceSerial) to decide which function items it can show. It closes right away when that lookup returns null. Other capabilities are read elsewhere through UserPermissionCache or through accessors like getZoneCapability and capResponseMap. The cache is being consolidated so that each capability lives in a map named after its type, such as remoteCtrlCapMap, zoneCapMap and hostConfigCapMap, and each is read through a matching getter. That means getRemoteCtrlCapInfo becomes getRemoteCtrlCap here.

I rename the call rather than keep an alias. An alias would keep two names alive for the same lookup, and the point is one consistent surface. The null check stays as it is: no cached capability still means nothing to show. KeyforbFunctionActivity needs the same rename. A test should check that a capability stored under a serial is returned for that serial, and that an unknown serial returns null.